When a request fails while the device is online, HttpClient's error handling can crash if the exception has no message. The app should not crash here. It should fall back to the generic "数据处理异常,请稍后重试!" error and still report timeouts as before.

When a request fails and the network is connected, HttpClient checks the exception message to choose what to pass to the callback. One path looks for "Timeout" and another for "SocketTimeout". Both call e.getMessage().contains(...) directly. Many exceptions carry a null message, and some timeout or IO exceptions probably do too. In that case the check itself throws a NullPointerException inside the error handler, so the caller's onError is never reached and the app may crash.

I'll add a null check ahead of the contains call in both places. With a null message the code then takes the existing else branch and reports the generic processing error. I could instead check the exception type, for example instanceof SocketTimeoutException. That would change which failures count as timeouts, though, so I'll keep the string matching and only make it tolerate null. Tests should cover three cases: an exception with a null message gives the generic error, a message containing "Timeout" or "SocketTimeout" still gives the timeout text, and any other message gives the generic error. It is probably worth searching the file for other unguarded getMessage() calls.